Several test classes each set up a paired couple in their own way. They add two users with random e-mail addresses to the test server, sign one in, create an invite, sign the other in and redeem the code. FreeTimeTest and FreeTimeScreenTest do this inline. CalendarSyncTest and CalendarScreenTest each have a private helper, and the two helpers return different shapes. This duplication makes the tests harder to read and easy to drift apart. I want one shared way for a test phone to pair two fresh users against the server. Each test should get back the two users, not just their e-mail strings, so it can use both the address and the id.

In FreeTimeTest the first lines of the appointment-sharing test repeat a pairing ritual. It adds "anna-…" and "ben-…" users with UUID suffixes, keeps only their email, logs in as Anna on Ben's phone, calls createInvite, logs in as Ben and redeems. FreeTimeScreenTest repeats this nearly word for word. CalendarSyncTest wraps it in a private couple(phone) that returns a Pair of strings. CalendarScreenTest has its own couple() that returns a Triple with Anna's mail, Ben's User and a token, and it pairs in the reverse order. Four copies with three result shapes is the cause of the mess.

I will put one extension on the shared Phone test helper: Phone.couple(server). It returns a Pair of server users. CalendarScreenTest calls it as phone.couple(server, "Ben", "Anna"), so it probably also takes the display names in order: the first user creates the invite and the second redeems it. Returning User objects rather than strings lets CalendarScreenTest use ben.id directly. In FreeTimeTest, the later logins on Anna's and Ben's fresh phones then take anna.email and ben.email, and the UUID import goes away because the random addresses now live in the helper.

I deliberately do not return the token the way the old Triple did. A caller that needs it, such as CalendarScreenTest syncing Ben's batch, can log in through the apiClient itself. That keeps the helper's result uniform. The phone's session state after pairing matters. FreeTimeTest previously ended signed in as Ben, which is what the sync of Ben's "Training" event relies on. So the helper should leave the phone signed in as the second user. Anna invites and Ben redeems with the default order, matching the old inline code. CalendarScreenTest's edit test drops its extra login as Ben, which suggests it relies on the same thing.

No new test is needed. The existing assertions stay untouched, and they pin down that pairing still works: Ben's phone sees "Kino" in the shared calendar and Anna's row ends up with a DECLINED partner status.